Reminders scheduled by the app sometimes never fire on newer Android devices (KitKat and later). The system is allowed to batch and delay ordinary alarms, and our receiver discards any alarm that arrives more than a second after its scheduled time, so a late delivery means the user silently misses the reminder. This applies to initial scheduling, rescheduling and snooze. Reminders should be delivered at the exact time the user set on all supported Android versions, while older devices keep working as they do today.

Right now every place in MyAlarmManager that schedules a reminder calls alarmManager.set with RTC_WAKEUP and a wall-clock time. That covers the loop that schedules several reminder times, the single-reminder path that builds a PendingIntent keyed on getAlarmRequestId with FLAG_UPDATE_CURRENT, the snooze path that schedules at nextReminderTime, and another loop further down. The existing comment already says the problem: from API 19 the system may deliver set() alarms late, and AlarmReceiver drops anything more than a second past its time. So on KitKat and up, set() is treated as inexact, the alarm gets batched, and the receiver then throws it away.

The cause is the API contract change, not our timing math. The fix is to ask for exact delivery where the platform supports it. setExact exists only from API 19, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.KITKAT: use setExact at or above it, and keep set below it, where set is already exact. That needs the android.os.Build import. I considered loosening the one-second check in AlarmReceiver instead. But then reminders would just show up late, which defeats the point of a timed reminder. The receiver's check also probably exists to ignore stale alarms, so I'm leaving it alone. setExactAndAllowWhileIdle would be for Doze on API 23+, and that's a separate concern I'm not taking on here.

I want the same branch at all four call sites so no path stays inexact. Snooze is the easiest one to forget, and a late snooze gets dropped exactly like a normal one. The arguments stay the same: same alarm type, same time source, same PendingIntent. Cancellation and updates that rely on the request code and FLAG_UPDATE_CURRENT should therefore behave as before. The four copies could be pulled into a small helper, but I'll keep each call site self-contained to match the existing style. Duplicating a three-line branch is tolerable.

Some edge cases. On very new Android versions, exact alarms may need an extra permission or manifest declaration, and that is worth checking against the project's target SDK. If the reminder time is already in the past, setExact fires immediately, as set did, so that is unchanged. The receiver's one-second window still applies, and setExact is precise enough to meet it under normal conditions.

A test should confirm two things with a shadow or mocked AlarmManager. On API 19 or higher, each of the four scheduling paths registers an exact alarm at the expected time with the expected request code. Below 19, each path still uses set. A manual check on a KitKat-or-later device should confirm that a reminder and a snoozed reminder both reach the user instead of being discarded.